The play-charge dialog still reads the login token and the promo image settings through the old account and play-charge config helpers. The other login dialogs now get these from the shared preference stores. The dialog should decide login state from the same token store the rest of the login flow uses. For logged-out users, it should show the login-mark image when that mark is in effect. The dialogs should then agree on who is logged in and which promo badge appears, and the old config path can be retired.

Right now `initData` treats the user as logged in when `UserManager.getInstance(mContext).getToken()` is non-empty. For logged-out users it shows `loginVipImg` with the URL from `PlayChargeConfig` when that config's `isImageShow()` is true. Otherwise the image keeps the visibility it has in the layout. Other dialogs are moving off these helpers, and `ChoiceLoginTypeFrameDialog` already gates its badge on `ActiveLoginMarkPrefs.isLoginMarkEffective()` and loads `getActiveLoginMark()`. Left as it is, this dialog could disagree with that one about whether the badge shows, or read the token from a store the login flow no longer writes.

I'll swap the imports. The token check moves to `TokenPrefs.getInstance(mContext).getToken()`, and the image uses `ActiveLoginMarkPrefs`, with `isLoginMarkEffective()` as the gate and `getActiveLoginMark()` as the URL. I'm keeping the `!isLogin` guard. It is specific to this dialog: the promo targets logged-out users here, while the choice dialog shows its badge without a login check. I'm also keeping both sides of the existing behaviour. An empty or null token still counts as logged out, and when the gate is false the layout's visibility is left alone. The TYPE_NOT_VIP event logging and the login-button rule that follow don't change.

Edge cases to keep in mind: the mark may be reported as effective while the URL is empty. That behaves as before, since `setCommonImg` simply gets whatever is stored. Whether `TokenPrefs` holds the same token `UserManager` did still needs a check. A test should pin down four cases: the image is visible with the stored mark URL when the token is empty and the mark is effective; it is untouched when a token exists; it is untouched when the mark isn't effective; and the login button hides whenever `TokenPrefs` has a token.